The targeting controller and a few neighbouring classes carry clutter that IDE and compiler warnings keep flagging: a timestamp taken every loop pass and never read, a redundant cast, and needless boxing and temporaries. They should be tidied without changing how the ship behaves.

In SimpleTargetController's run loop, runStartTime is read from System.currentTimeMillis() at the top of every pass. It looks unused, so it is dead work and a standing warning. If anything still reads it, the build will fail once it goes, so the compiler checks that for me. In the no-target branch, the ship turns towards the origin using a prediction time of PREDICTION_TIME plus connectionStatus.getLatency(), wrapped in a (long) cast. That cast is only redundant if the sum is already an integral type. If getLatency() returned a floating type, the plain assignment would no longer compile, so the compiler guards against a silent change there too.

I keep this pass purely cosmetic and do the same kind of tidying elsewhere. DummyController's leftOrRight becomes a primitive boolean, and KeysDatagram's empty constructor goes. Single-use temporaries in VectorCalculations and Position are returned directly. GameStatus drops the explicit super() and the manual Double boxing and unboxing. Nothing here should change any result. A useful test fixes the no-target aim: with a known latency, the predicted position used for turning towards (0,0) is the same as it is today.